The serializer and querist code wrap every call to MappingResources in casts that the methods' own return types already satisfy. This clutters the code and triggers redundant-cast warnings. I want the casts gone without changing how objects are mapped, validated or queried.

In SerializerImpl, three methods take the mapping path from ObjectConvert and reassign obj from MappingResources.toLdapObj with an explicit (Object) cast. Assigning to an Object variable never needs that cast, so it is noise. The same habit appears in QueristImpl, where toLdapObj, toLdapMap, toLdapCondition, toExteralObject and toExteralObjectList results are cast to Object, Map, String or List. Those narrower casts are only redundant if the methods already declare matching return types, probably Map, String and List. I need to check those signatures before dropping the casts, or the code will not compile.

I am only removing casts and not touching the surrounding logic. The checkObj and buildDn calls and the null checks behave exactly as before. Since nothing at runtime changes, the existing serializer and querist tests just need to keep passing. A clean build with no redundant-cast warnings in these files is the real check.